The analytics event classes still build their property maps with the in-house Pair2 type and the MapBuilders helper, while the rest of the code is moving to Kotlin's standard Pair and map builders. StorefrontAnalyticsEvent should follow the same standard types, so that one pair type is used across the codebase.

StorefrontAnalyticsEvent returns its property map from a switch on kind. Case 0 gives a fresh hash map holding "Screen Name" set to "Coin Storefront", and the default case gives "Location" set to "Free Trial Info". The comment notes that a new map is built on every call. Both branches wrap the entry in base.Pair2 and pass it to collect.MapBuilders.hashMapOf. SubscriptionAnalyticsEvent, the shared failure-map helper, the payment status parser and the card art gradients are being moved to kotlin.Pair together with this class. I want this file consistent with them rather than keeping a bridge between the two pair types.

The switch to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf should keep every key and value the same, and each call should still build a new HashMap. After that I need to check that nothing else in this class still refers to Pair2 or MapBuilders, so the old imports can be dropped. A test should check that each kind yields exactly the expected key and value, and that two calls return distinct map instances.